The tow destination screen is not linked into the build. The choose-location screen can only reach it by a hard-coded class name. It should compile against the current roadside base activity and be opened directly. Calling the tow provider should ask the user to confirm first, not dial straight away.

Right now `callTowProvider` logs the analytics event and, when `rsaPhoneNumber` is non-empty, dials it at once through `callPhoneNumber`. Setup hides the title with `setToolbarTitleVisible(false)`. These names probably no longer match what `BaseRoadsideActivity` offers, and that is likely why `RsaChooseLocationActivity` opens this screen by class-name string. I'll switch to `showCallDialog(rsaPhoneNumber)`, so the user confirms before the call, and to `setTitleEnabled(false)`. I'm not adding local shims, because that would keep this screen drifting away from the other roadside screens. The empty-number guard stays as it is.

Once the activity links, `RsaChooseLocationActivity` can build its intent with the class directly, choosing between this screen and `RsaRequestConfirmationActivity` based on `needsTow()`. I still need to check that this file's binding references match the renamed fields, such as `tvCall`, `rvRecommendedLocations`, `rvGenericLocations` and `tvShopTitle`. A test should confirm three things: tapping call shows a dialog instead of dialing, a tow flow lands on this activity, and the title stays hidden.